Once a place is picked from the map search, it has to be turned into the app's area code (and its parent's) through requestAreaCode, and today that never works. The request goes to an address and uses JSON field names that come from empty byte tables, so the lookup cannot succeed and the callback gets null. The lookup should instead ask the backend's city search with the place's longitude and latitude and hand back the area found there. Without this, a city picked from search cannot be added.

Today the default requestAreaCode builds its JSON body with two keys, and the request URL, all produced by StringDecoder.decode over empty byte arrays. Whatever that yields, it is not a real field name or endpoint. The response is also parsed straight into a single AreaCodeResponse with Gson. So the callback probably always gets null, or an object with nothing in it. The search manager now takes its places from the backend's city search (QjCityService.requestSearchCity) rather than AMap's POI search. The follow-up lookup should go to that same backend, so both steps agree on which areas exist.

I'll send plain "longitude" and "latitude" keys to RetrofitHolder.baseUrl() + "api/city/search", the path QjCityService names. I'm keeping the existing string-based requestAreaCode overload and the AreaCodeCallback, so whatever implements the transport doesn't change. I'm not rewriting this as a Retrofit call, since the interface only hands over a URL and a body. The backend wraps its payload in a "data" field encoded with CodecUtils, and the search manager decodes it the same way. So I'll read "data", decode it, and parse it as an AreaCodeResponse array. I'll take the first entry, and an empty array means null.

Edge cases: a null result skips parsing and leaves the response null, and a missing "data" field, text that fails to decode, or malformed JSON all fall into the existing catch and leave the response null. A JSON-building failure still reports null right away. A test should run against the local backend: search for a place, then request the area code for its coordinates. It should check that the known area's code comes back, and that coordinates with no area give null.